Three fields in the game code have names that say the wrong thing, which makes the screen flow and combat logic hard to follow. The flag set once every asset group has loaded is called bossMode. The byte that records whether a running game was left for the main menu, so that "continue" can be offered, is called nextScreen. The hit-point counter on players and enemies is called slide. Each should carry a name that matches what it actually holds. Behaviour must not change, and the existing play tests should keep passing once they use the new names.

Right now drawIntro checks bossMode to decide whether to reset introTimer, call startLife and start play. The asset loader sets bossMode to true in case 12, after groups 0 to 8 have loaded assets and 9 to 11 have done nothing. The field's own doc comment in BaseCanvas already says "Every asset is loaded", so the name is simply wrong. The same is true of nextScreen. It is written as 1 when the pause screen or the in-game key 17 sends the player to screen 4, and as 0 on game over, on the screen-15/4 exits and in the reset before screen 18. drawMainMenu reads it only to decide whether menu item 0 (continue) is selectable. It never names a screen. The field slide on Player is documented as hit points from 0 to 24. It is set from GameData.enemyHp when an enemy spawns, lowered in hurt, and read by drawHud for the health bar.

I am renaming rather than adding new fields with the right names and leaving the old ones in place. The renames are purely cosmetic, and two names for one piece of state would invite drift. So bossMode becomes assetsLoaded, nextScreen becomes canContinue, and slide becomes hp. The types stay as they are: boolean, byte and short. canContinue stays a byte compared with 1 rather than becoming a boolean, so the values 0 and 1 and the menu comparison are untouched.

Every use has to be updated together. That covers drawIntro, the pause and in-control handlers, the screen-15/4 exits, game over, the loader case and drawHud in this class. In BaseCanvas it covers the declarations, drawMainMenu, the reset routine, enemy spawning and hurt. In Player it covers the declaration and the health-item heal. The PlayTest assertions on hp also need the new name. Those tests already pin the behaviour down: heal to 18, damage to 20, the enemy hp values, and death at 4. Together with a compile, they should show the rename is complete and nothing shifted.